The download service has some clumsy code in it. It checks a task's end cause by turning both sides into strings and comparing them. It also subscribes to the repository insert through an anonymous observer whose success handler does nothing useful. This should be cleaned up so the code is easier to read and trust, with no change in how downloads finish, fail or get recorded.

In the task-end callback, DownloadService compares `cause.toString()` against `EndCause.COMPLETED.toString()` and against `EndCause.CANCELED.toString()`. EndCause is used like an enum constant. The guard just above already writes `cause == EndCause.COMPLETED`, so comparing by identity is the natural, consistent form. It is only equivalent, though, if EndCause really is an enum whose toString isn't overridden in a way that makes different constants collide, and I should confirm that in the library. With `==`, the completed branch, the non-cancelled error branch and the silent cancel path stay exactly as they are.

When an item is added, the code subscribes to `downloadRepository.insert(item)` with an anonymous ResultObserver. Its onSuccess calls super and then evaluates `aBoolean.booleanValue()` behind a null check, and discards the result. Apart from the call to super, that does nothing. A plain `new ResultObserver<Boolean>()` keeps the base class behaviour, probably including its error handling, but I need to check that ResultObserver is concrete and not abstract. The same kind of tidy-up is going into other classes alongside this one: redundant casts, temporaries and an empty if block. A test should confirm that completed plain downloads still get finalized, that non-cancelled failures still reach the listener, and that cancellations are still ignored.